When the construction screen's view is recreated (for example after returning from the back stack), the banner stays empty or stale. The fragment keeps an adapter built for the old banner, so new data never reaches the new banner. Each fresh view should show its banner images properly.

The view setup calls mPresenter.getSecondIndex(), and onGetSecondIndexSuccess builds an EnterpriseBannerAdapter only when bannerImageAdapter is null. Later responses just replace the data of the existing adapter. The adapter field lives on the fragment, though, and the fragment outlives its views. After the view is destroyed and rebuilt, the field still holds the adapter made for the old banner. The new banner never gets an adapter, and updates go to one nobody displays.

My fix is to clear bannerImageAdapter in view setup, just before the request. The next response then builds a new adapter for the current banner. I would rather do that than clear it in unbind, because the reset then sits next to the request that refills it. The existing banner != null check still covers responses that arrive after unbind. A test should destroy and recreate the view, deliver a response, and check that the new banner has an adapter holding the new list.